The change-password page in the user centre accepts a new password, but the value goes nowhere, so a user's password never actually changes. Entering a new password there should send it to the server for the logged-in account, and a test should prove that it does.

Right now showModPassword opens the shared form with a null store, so whatever the user types is simply dropped. The id card page already passes a Store callback that receives the current user info and the entered value. I want the password page to follow that same pattern. Its callback should call YiHaoServer.changePassword with the account from getmAccount() and the new value. That keeps the form generic and avoids a separate dialog. It also means the account always comes from the same user object the form already resolves, rather than something fetched elsewhere. How the form behaves with an empty entry or no logged-in user still needs a look in form itself.

In the user-centre test I click yh_tv_password and fill in a distinctive value. Then I idle the main looper so any posted work runs. Finally I assert that YiHaoServer.passwords maps the platform's current account to exactly that value. This pins down both the value and the account key it is stored under.